Several test classes build the same station map literal by hand: id, status, name, streamType and streamUrl, in the shape the JS screens pass to PlayerControl. Changing the station shape means editing every copy. The station fixture should be defined once and shared by all the player tests.

Right now PlayerControlTest has a package-private static station(id, streamUrl) helper. ReactViewsTest, CastTest, AlarmTest and PlaybackServiceTest each spell out JavaOnlyMap.of with the same keys. The literals agree apart from id and URL, and the name is always "Radio " plus the id. ReactViewsTest's notification test also adds podcastId and subtitle inline. Every test already uses SessionHost, so that is the natural home for a public static station(int, String). I'll move the helper there instead of keeping it in PlayerControlTest, because test classes shouldn't depend on one another.

For the notification test I build the base station first and then set podcastId 4 and subtitle "Morning show" with putInt and putString before calling playPause. That keeps the extra fields and the server-served stream URL unchanged. The JavaOnlyMap import can go wherever it is no longer used, and PlayerControlTest switches to a static import. Nothing in the behaviour changes, so the existing assertions should pass as they are.